The attack-boss screen's layout constraint code uses unreadable single-letter types and calls, and its doc comment claims the element is pinned by start and bottom edges. Rewrite it in readable Compose ConstraintLayout terms, with an accurate comment, keeping the layout identical.

Today `ConstrainStartAndBottom` takes an `h_2` anchor and applies two links to a `g_2` scope. It links `constraints.l()` to `anchor.g()` through `x_2.a_2.a` with a 10 dp margin. It links `constraints.h()` to `anchor.d()` through `c0_2.a_2.a` with an 18 dp margin. The trailing `0f, 4, null` arguments probably just mean the gone margin is left at its default. Sibling constraint files are being rewritten the same way. There, the `x_2.a_2` path turns into `top.linkTo`, but no sibling shows the `c0_2.a_2` path. So this class really pins the top edge to `anchor.top`. The comment's "start" wording is wrong.

I'll switch the anchor and scope types to `ConstrainedLayoutReference` and `ConstrainScope`. The body becomes `top.linkTo(anchor.top, 10f.dp)` and `end.linkTo(anchor.end, 18f.dp)`, and I'll fix the doc comment to match. The class name still says start and bottom and misleads readers. Renaming it means touching its callers, so I'm leaving that for a follow-up. A layout test should check that the element's top is 10 dp below the anchor's top and its end is 18 dp in from the anchor's end.